The order list click listeners for the history and undone tabs each launch the order detail screen with a bare 1001 request code, and their parameters use the unclear names arg1 and arg3. I want the request code to come from a single place on the fragment and the parameters to have readable names, so the result handling stays in step with what is launched.

Right now OrderHistoryItemClickListener.onItemClick starts OrderDetailActivity through fragment.startActivityForResult with the literal 1001, and OrderUndoneItemClickListener does the same. The fragment's result handling probably checks that same code, so three places have to agree on a magic number. I will read it from a field on the fragment, detailRequestCode. Keeping the value next to the result handler is better than a constant in each listener, because the listeners already hold a fragment reference. The field has to exist on the fragment type both listeners use, and its value should stay 1001 unless the result handler changes too.

In the same pass I am renaming arg1 and arg3 to view and id, matching OnItemClickListener. I am doing the same for the page change listener's parameters and for orderlAdapter in OrderMyFragment.updateOrderState. None of the renames change behaviour. The FlagResetThread debounce and the orderList.get(position) lookup stay as they are. A test should confirm that a tap on either list launches the detail screen with the fragment's code, and that the returning result is still handled.